Our view lookups still cast every `findViewById` result to its concrete type, for example `(Toolbar)`, `(GridView)` and `(LinearLayout)`. With the generic `findViewById` signature these casts are redundant. They add noise and produce lint warnings. We want the redundant casts gone across the fragments, with no change in behaviour.

In this picker fragment, `initToolbar` casts the results for `toolbar` and `llToolbarContainer`, and the grid setup casts the result for `mGridView`. The lookup is generic, so the type is inferred from the assignment target, which is the declared field type. The casts therefore do nothing and can be dropped. I have to keep the fields' declared types as they are, because inference depends on them. The approach is only safe where the target is a typed field or local. If a result were passed straight into a method call or chained, the inferred type could become `View`, and the cast would still be needed. I should check for such cases.

The same cleanup applies to the other fragments: the gallery, settings, about, tags and search fragments, adapter view holders, and lookups made on child views such as `toolbar.findViewById`. No new tests are needed. A successful compile together with the existing UI behaviour is enough to confirm nothing changed.